While the notification center is open it runs full screen, but an edge swipe only shows the system bars briefly before they hide again. Users should be able to bring the navigation and status bars back with a swipe and keep them.

Right now the run method of SystemUiHideRunnable sets the hide-navigation, fullscreen and layout flags together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on centerView. Everything is wrapped in a catch that ignores exceptions, so a posted call cannot crash. Sticky mode is the cause of the problem. A swipe from the edge only shows the bars semi-transparently, the system hides them again on its own, and the view's visibility flags are never cleared. The user has no lasting way to get the bars back. Plain SYSTEM_UI_FLAG_IMMERSIVE still hides the bars until the user swipes, but the reveal then clears the hide flags and the bars stay up.

I only swap IMMERSIVE_STICKY for IMMERSIVE. The other five flags, the try/catch and the comment's intent stay as they are, and I update the comment to say plain immersive. Dropping the flag entirely would be wrong, because then any touch would bring the bars back, not just an edge swipe. I should still check whether anything listens for visibility changes and re-posts this runnable. If it does, it would hide the bars again right away and undo the point of the change.

The test should check centerView's exact flag value after the notification center opens. The combination with IMMERSIVE comes to 3846, so a test asserting that value catches a return to the sticky flag or a dropped flag.